The colorful text view's fade does not behave reliably. When the text is set to empty, to the same value, or to something non-numeric, a fade that is still running keeps repainting and overrides the default color. A fade started earlier can also flicker over a newer one. In addition, the fade never quite reaches the target color on its last step. Colors should always settle correctly.

Right now the worker thread posts a Message carrying only the computed color in arg1, and the handler applies it unconditionally with setTextColor. The early-return branch in setTextColorful (empty or unchanged text) and the catch branch for non-numeric text both set colorDefault but leave any running worker alone. Its later messages then paint over the default. Messages from an older worker are also indistinguishable from the current one's. Both branches should call the existing stop() before setting colorDefault. I'll also tag each message with the posting worker and have the handler ignore any message whose obj is not myThread. Stopping alone leaves messages already queued; the identity check drops those too, and it also covers a previous worker whose isRun check hasn't tripped yet. I need to confirm that `this` at that point is the same object stored in myThread and not a separate Runnable, otherwise every message would be filtered out.

The ratio is computed as (i << 16) / changeTimes, which probably never reaches 65536 within the loop, so the final frame stops short of the end color. Using i + 1 makes the last step land on the end color exactly, and I'll update the comment's midpoint example accordingly. A test should check that after empty or non-numeric text no further color changes arrive, and that the final fade color equals the end color.